Several Robolectric tests that open a screen through an app link each repeat the same five-line setup. They build MainActivity, wrap the link in a SchemeUtil, forward it with ForwardUtils.forwardByScheme and start whatever activity results. The guide detail test is one of them. This boilerplate hides what each test checks, so opening a linked page should be a single readable step shared by all such tests.

Right now the unknown-guide test builds a MainActivity, sets a SchemeUtil's scheme to "belvonor://guide/show?id=999" and calls ForwardUtils.forwardByScheme from the main screen. It then builds GuideDetailActivity from shadowOf(main).getNextStartedActivity(). The subject detail and my-articles tests do exactly the same with their own links. I'll move this sequence into the OnScreen test helper as a generic method that takes the scheme string and the expected activity class and returns the set-up activity. OnScreen already holds the shared steps like waitFor, tap and signIn, so it fits there. Going through MainActivity and forwardByScheme stays the route, so the tests still exercise the app's real link forwarding and do not build an Intent by hand.

This test file keeps needing shadowOf and the other imports it already uses, so I won't touch its imports here. In the my-articles test the now-unused imports have to go. Behaviour must not change. The test should still open on id 999, wait for "内容已删除或不可查看", find no "关注", and see avatar_on_title_bar hidden.